PlayerPathTest can fail depending on test order. A frame that a looping animator from an earlier test still has pending can move the Robolectric clock forward when a later test idles the main looper, which breaks that test's timing. Each test should start from a clock that frames leave alone, as it does in the app's run.

PlayerPathTest runs under RobolectricTestRunner and drives the main looper through shadowOf, probably by calling idle() on it. Robolectric's Choreographer is not paused by default, so when a looping animator left over from an earlier test asks for a frame, idling posts that frame and moves the clock on by the frame delay. The test then sees time pass that it never asked for, and whether that happens depends on which tests ran before. The comment I am adding notes that in AppRun frames wait for the clock, so the tests should do the same.

I could cancel the stray animators in a teardown, but I would have to track down every source of them. Calling ShadowChoreographer.setPaused(true) in a @Before method fixes it at the root. Frames then fire only when the test itself moves the clock, and the shadow probably resets this between tests. A test should check that idling with a leftover animator does not move the clock.